Clearing the cache works, but the helpers it uses have unclear names. The deletion helper doesn't say it removes a whole directory tree, and toasts from string resources use a separately named call. Callers should read plainly, with clearing behaviour and messages unchanged.

Today `ClearCacheTask.doInBackground` calls `SettingsActivity.deleteFile` on `CommonUtils.cacheDir` and keeps that result as the only success flag. It then recreates the cache dirs with `ImageFileCache.ensureCacheDirs(true)` and deletes the platform cache dir, ignoring that outcome. `onPostExecute` shows the ok or fail string through `ToastUtils.showToastResource`, then dismisses `LoadingDialog`. The name `deleteFile` hides that it clears a whole directory. It also probably sits awkwardly beside the `Context.deleteFile(String)` that an activity inherits. Naming the helper after recursive deletion fixes this. I will keep the same order of calls, and the result will still come only from the first deletion.

For toasts, I want the resource-id form to share the `showToast` name that string messages already use. This fits the wider naming cleanup, such as `MyApp.getAppContext` and `MyApp.getInstance`. Every caller of the old names has to move over, including `ImageCrop` and `HotFragment`. I still need to search for any I haven't found. I have to check that an int argument picks the resource overload and is never treated as text. A test should pin down three things: the cache dir exists again after the task runs, a true result shows `settings_clear_cache_ok`, and a false result shows `settings_clear_cache_fail`.